The JSON adapter for WireFleetTarget, like its siblings for TaskIdBody, LockBrainRequest and LockBirdBody, is written against types and calls with short, unclear names such as xqj, xpg, etg, yug, k700, reader.h(), reader.N(options) and writer.t(...). Nobody can tell at a glance what these adapters do, and reviewing or changing them means guessing what each call is. I want them to read as ordinary Moshi adapters, using Moshi's own type and method names, with descriptive names for the error-reporting helpers. Serialized output and parsing behaviour must stay exactly as they are now.

Today the adapter extends xpg<WireFleetTarget>, takes an xqj in its constructor, and builds its key table with etg.b.a("name", "target_met"). In fromJson it calls reader.h(), loops on reader.l(), dispatches on reader.N(options), and on -1 calls reader.T() then reader.V(). It closes with reader.j(). Null values become messages through k700.x(...). If any were collected, wpg.a(...) is called with them joined by "\n" and null is returned. toJson calls llo.a() for a null value, and otherwise brackets writer.t(...) calls between writer.i() and writer.m(). The structure is clearly a Moshi-style generated adapter. The names simply hide that.

The fix is to express every one of these in Moshi's vocabulary. xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader with etg.b as JsonReader.Options and etg.b.a as Options.of, and yug becomes JsonWriter. moshi.f becomes adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. k700.x becomes Util.unexpectedNull, and in the sibling adapters k700.o becomes Util.missingProperty. The two helpers that stay in the unnamed package get names that say what they do: JsonErrorThrower for the joined error report and NullValueThrower for the null-value case. I could instead leave the bodies alone and add typealiases over the short names. That would keep two vocabularies alive, though, and still leave every call site unreadable. I'd rather rewrite the references directly.

This has to be a pure renaming. The options order must still be "name" then "target_met", because the fromJson branches index on 0 and 1, as the comment above options says. The field names passed to adapter ("name", "targetMet") and the pairs passed to unexpectedNull must keep their exact strings, because they surface in error messages. The -1 branch still skips both the name and the value. The error path still calls the thrower and then returns null. The fallbacks after the loop, which mirror the class defaults, are untouched. toJson still writes "name" then "target_met" in that order.

The same treatment must apply in the same step to TaskIdBody, LockBrainRequest, LockBirdBody and the other adapters that import these short names. A partial rename would leave the package half in each vocabulary. The declarations behind JsonErrorThrower and NullValueThrower in the unnamed package also need a look, so that both exist under those names with the same a() entry points. I should also confirm that Moshi's internal Util is reachable from these packages.

Tests should pin down that behaviour is unchanged. A round trip of a WireFleetTarget should give the same JSON key order. An explicit null for name or target_met should yield the Util.unexpectedNull message and a null result. Both nulls together should be joined with a newline. An unknown key should be skipped. An absent target_met should fall back to false. A null value passed to toJson should still go through the null-value helper.